`SuspendTask` can't be handed directly to code that expects a suspending one-argument function. Today it only has a suspend `invoke` operator, so every caller needs a wrapper lambda. It also still points at an old `SosApp` helper for kind 0 and at the old action classes for the network-constraint unregister step. It should work as a plain suspend function and use the current app and action entry points, with no change in behaviour.

Right now `SuspendTask` is an ordinary class whose `invoke(receiver)` is a suspend operator. It dispatches on `kind`, but it isn't a subtype of `suspend (Any?) -> Any?`. To pass an instance where that function type is wanted, a caller has to wrap it in a lambda. Making the class implement the function type fixes this: instances can go straight to those APIs, and `invoke` becomes an `override`. Wrapping at each call site would also work, but it adds a closure per use and spreads the boilerplate around.

Kind 0 keeps its guard: it acts only when the guidance state holds null and the API version state holds a non-null value. Inside that guard it should call `SosApp.applyLocaleLanguage` instead of `loadCachedFeed`. The comment above the guard still talks about loading the cached feed, so I need to check that it still describes what this step does.

In the network-constraint branch, the unregister action is built in two places:
- the first branch uses `PairAction(16, listener, connectivityManager)`;
- the `NetworkRequestConstraintController` branch uses `TripleAction(registered, connectivityManager, callback, 8)`.

Both move to the shared dispatch classes, keeping the same arguments and kind numbers. I still need to confirm that `DispatchTask` handles kind 16 and `SosTask` handles kind 8 with the same meaning as before. Otherwise the callback could stay registered after the producer closes, because the unregister action is what gets wrapped in `androidx.lifecycle.w0_2(7, unregister)`.

Tests should check four things:
- an instance can be used as a suspend function value;
- kind 0 acts only under its guard;
- both registration branches unregister the callback on close;
- a failed registration still reports `g6.b_2(7)`.